Map marker roles are encoded as bare magic strings such as "-1" for a zoom-in group marker and "-2" for the user's own location. The same literals are repeated across files, so a typo or mismatch would silently break tap handling. These roles should be referred to by one shared, named definition.

MarkerGather builds a cluster marker whose title is the literal "-1", with the marker count in the snippet. MapFragment's onMarkerClick compares titles against "-1" to zoom in on a group and against "-2" to ignore the user's position marker. Province groups in MapFragment also set "-1" by hand. Nothing ties these strings together. If someone changes one copy, tapping a cluster would fall through to the detail path and nothing would flag the mismatch. The same pattern of bare literals appears for plug statuses and navigation bundle keys elsewhere, so I am moving all of these to named constants at once.

In MarkerGather I am importing the map constants holder and setting the title from it. MapFragment already refers to the names unqualified, probably by implementing the same interface. The value must stay "-1" so that cluster taps keep zooming exactly as province groups do. I am leaving the snippet and icon alone. A test should confirm that a gathered marker's title matches what onMarkerClick treats as a group.